Expired entries in the database-backed cache are not purged correctly when the device's default locale uses non-ASCII digits, such as Arabic. The expiry cleanup fails to match the rows it should drop, so stale values and their files linger. Cleanup of expired entries should work the same way no matter which locale is set.

The expiry sweep builds its WHERE clause with String.format, putting curTime and INFINITE_TTL straight into the SQL text with %d. String.format uses the default locale, so under a locale like Arabic the digits come out as non-ASCII characters. SQLite then can't read them as numbers, and the clause fails to select the expired rows. The same criteria string is used for the query that collects COLUMN_FILENAME values and for the delete that follows, so both are affected. I could pass Locale.US to String.format, but binding the values as selection arguments is cleaner. The format call is left holding only column names, which have no digits, and the numbers are turned to text with Long.toString and Integer.toString, which always give ASCII digits. I'll build one criteriaArgs array and pass it to both query and delete so they stay in step.

Other places in this class that format numbers into SQL probably need the same look. The test databaseBackedCacheDropsExpiredValues sets the default locale to "ar" before exercising the cache, so it pins down that expired values are actually dropped under a locale with non-ASCII digits.